The shared form widgets (text inputs, date and branch pickers, radio-button groups, check-box views) expose members whose names say nothing about what they do: reading a value, running validation, getting the checked option's index, reaching the inner check box. Screens such as the DASK insurance entry form are hard to read and easy to misuse because of this. Callers should use clear names for these operations, with exactly the same behaviour, and every screen that uses the widgets should keep compiling and working as before.

The DASK entry screen talks to its form widgets partly through members with unclear names. `addOtherCheckBox.read` is the inner `CompoundButton`. It gets the checked-change listener and has `setSelected` called on it. `deedTypeView.MediaBrowserCompat$ItemReceiver()` and `identityTypeView.MediaBrowserCompat$ItemReceiver()` return the index of the checked radio option: 0 means TCKN and 1 means VKN. `tcknInput.write()`, `nameInput.write()`, `birthdayPicker.write()` and the others return the current value. `fromMediaItemList()` runs an input's validation and returns whether it passed. None of this can be guessed from the names. A reader of `toContractItem` or `onTcknChanged` has to look inside the widget to understand the logic.

My plan is to give these members names that describe them and update every call site. The check box field becomes `checkBox`, the radio index becomes `getSelectedIndex()`, the value getter becomes `getValue()`, and validation becomes `validate()`. On the radio widget, the inner group field becomes `radioGroup` and the option list becomes `items`. I am not changing behaviour. Each call should do exactly what it did before. I considered adding wrapper methods with the new names and keeping the old ones, but that would leave two names for one operation. Callers would keep using the unclear ones. A straight rename across the widget classes and all their users is cleaner, and the compiler will list every call I miss.

The rename has to be done per class, not by text search. `write` is also the name of a method on `getRecentEventCountList` in the Paracard entry screen. Only `branchPicker.write()` is the widget getter there, so only that call changes. In the same way, `isBrowsable()` on `birthdayPicker` is a separate member. I am keeping it in this pass, so `tcknInput.validate() & birthdayPicker.isBrowsable()` keeps the non-short-circuit `&`, and both checks still run and show their errors. Other unclear members stay as they are for now: `C_()`, `RemoteActionCompatParcelizer(...)`, `X_()`, `fromMediaMetadata()` and `IconCompatParcelizer`. A comment near the name and surname validation still mentions `fromMediaItemList`. It still needs a look so it doesn't point readers to a name that no longer exists.

The other users of these widgets need the same edits. In the supplementary card address screen, the radio group's first child is checked by default, and a negative selected index maps to an empty string. The Paracard screens read the delivery type from `items.get(index).displayValue`, and the age and account check boxes compare `buttonView.hashCode()` against the inner check box. All of these must keep their current logic and only change the member names. Other screens probably use the same widgets too, so I will rely on the build to find them rather than assume the list is complete.

The edge cases are all about semantics staying the same. `getSelectedIndex()` must still return a negative value when nothing is checked, because the address and delivery-type code branches on `>= 0`. `getValue()` must still return what `write()` did, including untrimmed text, since the DASK code calls `trim()` itself. `validate()` must still return a boolean and show its error as a side effect.

For tests, a full build is the main check that no old name remains. Beyond that, I would pin down a few behaviours. Selecting the first identity option must produce a contract item of type "T" with the trimmed TCKN and a combined name. Selecting the second must produce type "V" with the VKN and title. Both TCKN and birth-date validation must run when the TCKN field changes. Unchecking the "add other" box must still reset its selected state.